The data monitor screen has several faults. The monthly usage chart does not follow real calendar months. Coming back to the screen resets the per-app table to mobile data even when the WIFI tab is still selected. The once-a-second speed timer keeps running after the screen is closed. The month chart should start at the first day of the month eleven months ago. A reload should keep showing what the chosen tabs ask for. Closing the screen should end its timer. The tests should pin all of this down so these faults do not come back.

The activity steps the month chart back with a fixed `monthMillis` of 30 days, not calendar months. Eleven of those steps cover fewer days than eleven calendar months, and the gap grows with each 31-day month. The bucket boundaries therefore drift away from the real first of each month. Usage recorded early in the oldest month probably falls outside the first bucket. The existing test only checks the last month's total, the count of 12 points and the last point's label, so it never notices. I will add a mobile record for the video app one hour after the start of the month eleven months back. That is `getMonthStartTime()` moved back 11 months with `Calendar`. The first month point must then read exactly 1.0. I also check that the axis label past the last index, at 12, is empty. This keeps the formatter's out-of-range handling honest now that it works on a copied list.

The new record is mobile data, dated eleven months ago. The today totals, the day chart and the current month's value should all stay the same. The per-app mobile table probably does not reach that far back, but I still need to look at its query range, because the record could change the ordering or totals that the test asserts.

For the reload, `loadTableData` builds the adapter from `getTrafficModels()` on every pass, whatever `tabTable` has selected. After a pause and resume, a user on the WIFI tab sees the mobile list under the WIFI heading. The fix is to pick the list from `tabTable.selectedTabPosition`. I could instead re-select the tab after the reload, but that fires listeners again and races with the IO coroutine. In the test, I select the month tab and the WIFI table tab first, then remember the current adapter and chart data. After `pause().resume()`, I wait with `awaitMain` until both objects have been replaced, so I know a reload really happened. Then I assert 12 chart entries and the chat and video package names. The chart side probably needs the same tab check, and I still have to confirm how the rebuild picks day or month.

The timer is a local `Timer()` that nothing cancels. The teardown comment even says it stays alive after the screen is gone. I will hold it in a field and cancel it when the screen is destroyed. To test this without reaching into private state, I count live threads whose names start with "Timer-". Opening the screen must add exactly one. After `pause().stop().destroy()`, the count must return to where it was. A cancelled `Timer` thread ends asynchronously, so that last check waits with `awaitMain` and does not assert right away. I also clear `screen` so the teardown does not destroy it a second time.

The day and month formatters keep a reference to the same label list that `loadTableData` clears and refills on the IO thread. A reload can therefore change the labels while the chart draws. Taking a copy when the chart is built removes that. The test reaches it only through the label checks.

So the test pins down four things: the first calendar month's total, one timer started and later gone, a table reload that respects the WIFI tab, and a month chart that still has 12 entries after the reload.